The nickname dialog's avatar loading, along with several other avatar and poster views, calls the image library through short, meaningless names such as `k`, `c_2.d`, `.a(...)` and `j.a`, and imports utilities from an old package path. This makes the code hard to read or maintain. It should use the library's real public API and current utility package, and the loading behaviour must not change.

In `setAvatar`, the dialog currently obtains a request from `com.bumptech.glide.c_2.d(getContext())` and chains calls named `.a(avatarPath)`, `.a(true)`, `.a(j.a)`, `.a(avatarView)` and `.e()`. It casts through `k` along the way. The names are unclear, but the chain's shape matches Glide's load, skip-memory-cache, disk-cache-strategy, into and clear-on-detach. The same pattern shows up in `AvatarView`, `ProfileHeaderView`, `UserItemView` and several other item views, so I'll update them all at once. I'll map each call one-for-one: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into` and `clearOnDetach()`. Where `.c(...)` takes a drawable, it becomes `placeholder`. I'll keep the explicit `RequestBuilder` casts instead of reshaping the chain, so the change stays mechanical and easy to review.

The `DrawableUtils` and `KeyboardUtils` imports move to `app.util`. I need to check that those classes exist there with the same methods, because other call sites probably still need the same move. Caching matters here: a local avatar file can change under the same path, so the no-cache flags must carry over. A test should confirm the avatar refreshes after the file changes and that the request clears when the view detaches.